The generated factory that builds `VpnRepository` takes the wrong type for the repository's fifth constructor argument. Its field is called `trafficControllerProvider`, and the repository needs a traffic controller it can update after each traffic fetch. Yet the factory asks for a `LicenseType` from an unrelated package, and its own comment admits the mismatch. As a result the factory does not line up with the repository constructor or with the rest of the DI graph. I want the factory to supply the traffic controller the repository expects, so the graph compiles and wires one consistent type end to end.

Today `VpnRepository_Factory` holds five providers, one for each `VpnRepository` constructor argument. The fifth, `trafficControllerProvider`, is declared as `Provider<LicenseType>` and imported from `app.core.vpn.traffic`. Its doc comment says "despite its name" it supplies a `LicenseType`. That type runs through the constructor, `create`, `provideInstance` and `newVpnRepository`. `provideInstance` calls `get()` on every provider on every call, in constructor order, and passes the results straight to `new VpnRepository(...)`. `newVpnRepository` takes already-resolved instances and never touches the providers.

The problem is that `VpnRepository` takes a `TrafficController` as its last parameter. In `fetchTraffic` it calls `trafficController.update(it)` on success, after writing the traffic to the DAO. A `LicenseType` cannot satisfy that parameter, so the factory's types disagree with the class it builds.

The field name already says what is needed, so I will keep it. I will retype it and every signature that carries it to `TrafficController` from `com.brarilia.vpn.util`, and rewrite the doc comment to match. The other direction would be to rename the field to suit `LicenseType`, but that would contradict the repository's actual dependency, so I will not do that.

The factory on its own is not enough, because the same type flows through the graph. `AppModule_ProvideRepositoryFactory` needs the same retyping. The component's `provideTrafficControllerProvider` also has to become `Provider<TrafficController>`. `AppModule_ProvideTrafficControllerFactory` and `AppModule.provideRepository` probably need a look to confirm they produce and accept `TrafficController`. If any of these is missed, the build fails at the first mismatch.

`newVpnRepository` keeps the parameter name `licenseType` even though its type changes. That is only a naming wart and does not affect behaviour. The order of `get()` calls in `provideInstance` stays the same, and so does the fact that each provider decides whether it hands back a shared or a fresh instance.

A test should build the factory with stub providers. It should check that `get()` returns a repository whose traffic controller is the instance the fifth provider returned. It should also check that each provider is asked exactly once per `get()` call. A repository-level test should confirm that a successful `fetchTraffic` both inserts into `TrafficDao` and calls `update` on the controller with that traffic. Finally, a test should check that `newVpnRepository` builds without calling any provider.